The class home has gaps that matter for a first-time or returning user. A signed-out user sees a loading spinner that never ends, with no way to sign in from there. Teachers have no menu on the home for inviting students or creating another class, and nothing tells them when they already have too many classes. A teacher whose certification is still pending gets no notice on the home. The home should offer sign-in and then show the user's classes. It should give teachers those menu entries, with a clear limit message. It should also prompt pending teachers, and tests should cover all of this.

Today `ClassHomeFragment.onResume` calls `showLoadingView()` whenever `PluginRely.isLoginSuccess()` is false. The comment there says this keeps a signed-out visit from ever showing the error view. The result is a spinner with no way out. The home is getting a sign-in prompt, a more menu in the title bar and a certification check in `ClassHomePresenter`. This test class is where I pin those behaviours from the user's side, so I'm adding scenarios that drive the real screen, not the presenter in isolation.

For the signed-out path, I open the home with nobody signed in and tap the text from `R.string.login_right_now`. That should push a host page, and I assert on its URL, `host://login`. I then act as the host would: `MineRely.login("s_zhang")`, set `RESULT_OK`, finish and return the result. After that I call `onResume` by hand, because that is when the fragment decides between the prompt and loading. A student's class card, "三年级1班", should then appear in the pager. This checks the claim that the next resume loads the home once the host has signed the user in. A test that only checked the prompt's visibility would not cover that.

For the more menu I write a small `menu` helper. It taps `stub_class_home_menu_more`, takes the latest dialog from `ShadowDialog` and clicks the entry with the given id. Both teacher checks use it. `t_zhao` has no class yet, so I wait for "还没有班级". Invite should open `InvestStudentToClassFragment` with `invitCode` set to "100002" in its arguments, and create should open `TeacherSelectClassFragment`. The limit case needs a teacher who is already at the cap. I seed `t_sun` through the backend's `createClass` call with pairs 6-1 and 6-2, wait for "四年级1班", and expect the `dialog_teacher_create_class_num_max` toast with the home still on top. The test name says five. Whether the seeded data really reaches that limit depends on the backend fixture, which I probably need to confirm. While that home is up, I also check that the right title text ends at or before the new icon's left edge, so the icon does not sit on top of it.

The certification check needs care because `TeacherIdentifyFetcher` keeps static state: `sIsFetching` and a next-allowed timestamp. First I sign in the certified teacher `t_wang`. I wait until `sIsFetching` clears, idle the main looper and assert that no dialog was shown. Then I switch to `t_zhao` and resume. I expect a showing `TeacherIdentifyDialog` whose window contains "老师创建班级" and "去创建班级". The presenter skips the fetch while `SystemClock.elapsedRealtime()` is below `sLastFetchStamp`, so this sequence only works if the first fetch does not push that stamp past the second resume. I still need to look at how the fetcher sets the stamp, and whether the test base resets these statics between tests.

A different approach would be unit tests on `ClassHomePresenter` with a mocked fetcher. That would skip exactly what tends to break here: the login round trip, menu wiring through a dialog, and the static throttle shared between users. The existing tests in this class already work end to end through `open`, `pager` and `waitFor`, so I stay with that pattern.

Outside this class, the fragment has to swap the loading view for the prompt and a no-role view, and wire up the menu icon. The presenter has to call the identify check only for `roleType == 1`. A matching no-role scenario, sending an invite code from the home, belongs with the student-join tests rather than here.